The safe-landing setup test checks the saved task's do-not-send timeout, reminder timeout and sound file, but not how many times the sound plays. The test should also confirm that the default play count is saved, so a regression in that setting gets caught.

Right now the setup test in SafeLandingSetupTest clicks "Confirm" and waits until eventConfigDao().getAll() returns something. It then takes the single saved config and asserts that safeLandingDoNotSendTimeout, safeLandingReminderTimeout and safeLandingSoundFile equal 90, 20 and "R.mp3". The config probably also has a safeLandingPlayCount that the setup flow fills in, and the test ignores it. If that value were dropped or saved wrong, nothing would fail.

I'll add safeLandingPlayCount to the same list comparison and expect 1. I assume that is the default, because this test never sets a play count in the UI. I'll keep it in one list rather than a separate assertEquals, so a failure shows all saved values side by side. The line gets long, so I'll wrap it. Nothing else changes. The wait, the single() lookup and scenario.close() stay as they are.